The debug screen's code uses names that don't match what they hold. The field holding the Router is called actionsModel. The field holding the FirebaseRemoteConfig instance is called remoteConfigModel, and the map of config values is valueMap. Nearby listeners have the same problem, with leftovers like "identity", "check" and "i". I'd like the names to describe their contents so the debug screen is easier to read and maintain. Behavior must stay exactly the same.

In DebugFragment, actionsModel is a Koin-backed lazy that callers cast to Router and call exit() on. remoteConfigModel resolves to a FirebaseRemoteConfig, and its getAll() result goes into valueMap, which feeds the entries list for the recycler adapter. None of these are models. I'll rename the fields to router and remoteConfig, and the local map to values. I'm not touching the KoinGetter indices 9, 10 and 11, the lazy mode, or the loop logic, so what gets resolved and shown stays the same. I'm also leaving userModel alone. The name is imprecise, but it is read from several listeners, and renaming just the two fields keeps this change small.

The fields are public, so every reader has to change with them. DebugFragmentClickListener reads actionsModel and must switch to router. I'll also rename its PhotoIdentityStore locals to store, and do the same in SwitchCheckedListener and DebugRowClickListener. DebugRowClickListener's target/context fields become binding/fragment to match their casts. Other references to these fields probably exist, so I'll search the project before finishing. No test needs new assertions. A compile plus a check that the debug screen still lists config keys, exits through the router, and toggles premium should confirm nothing changed.